Messages sent late on 31 December and viewed on 1 January show a full date instead of "昨天 HH:mm", even though they are from yesterday. Across a year boundary, "yesterday" should be labelled the same way it is within a year, so recent times read consistently.

The formatter subtracts `time`'s DAY_OF_YEAR from `now`'s and picks "HH:mm", "昨天 HH:mm" or "MM-dd HH:mm". That arithmetic sits inside an enclosing branch that is probably a same-year check. Across New Year the two days are in different years, so that branch is skipped and whatever pattern the other path sets is used. Day-of-year subtraction cannot work across years anyway: 1 January minus 31 December gives a large negative number, not 1. Rather than rework the year branching, I build a Calendar for yesterday with `add(Calendar.DAY_OF_YEAR, -1)` and compare both YEAR and DAY_OF_YEAR against `time`. If they match, the pattern becomes "昨天 HH:mm". Calendar's rollover handles the year change and leap years for me.

The check runs after the existing choice and overrides it only for an exact yesterday match. Within a year that case already yields "昨天", so nothing else should change. The new Calendar comes from `getInstance()`, not from `now`. I should confirm `now` is also the current time so the two cannot disagree. A test should pin that a 23:00 time on 31 December, viewed on 1 January, formats as "昨天 23:00". It should also check that the same-day, two-days-ago and previous-year cases are unchanged.